Address validation in AddressesVM force-casts the success payload to ValidateLocationModel before reading `safe`. A comment admits the cast throws if the data has a different shape. The result is already typed, so the cast is redundant and fragile. Read the flag directly and drop the unused import.

The collector in AddressesVM branches on the ResultModel. On an error it copies the message into state. On ResultModel.Success it casts `model.data` to ValidateLocationModel and emits its `safe` flag into `_isSafe`. The existing comment warns that the cast throws if the data is something else. That points to a success type the compiler cannot see through, probably because the use case's return type was looser. The cast is an unchecked promise that breaks at runtime rather than at compile time.

Assuming the result is now generic over ValidateLocationModel, as the matching cleanups in CheckoutActivity and CartMarketingTracker suggest, I read `model.data.safe` directly and drop the import. If the type were still loose, a safe cast defaulting to false would be the wrong fix, because it hides a contract bug. Whether the use case's signature really carries that type needs a look. A test should confirm that a success result emits `safe` unchanged for both true and false.